Creating a node with a captured picture in CreateNodeFragment has a few robustness problems. When the static ImageTransform.thePic bitmap is the same object as the bitmap the fragment is showing, it gets recycled while still on screen, which can crash or blank the display. If writing the captured image to a file fails, the output stream is left open. On tablets, opening the node details after creation relies on getActivity(), which can be null if the fragment has detached. All three should be fixed so creation finishes reliably.

After the picture is saved, the code unconditionally calls ImageTransform.thePic.recycle() and then nulls the static field. When thePic is the very instance held in the local bitmap that the fragment still displays or uses, recycling it invalidates a bitmap that is still in use. Drawing or reading a recycled bitmap fails at runtime. I'll recycle only when thePic is a different object from bitmap, and still null the static field either way. That drops the static reference, and the displayed bitmap keeps its own lifetime. Skipping the recycle entirely would leak the separate static bitmap in the common case, so a reference-equality check is the narrowest fix.

In saveBitmaptoFile, outStream is declared without initialization, and the catch block only prints the stack trace and sets file to null. If an exception happens after the stream is opened, it is never closed. I'll initialize it to null so the catch can see it, then close it there inside its own try, ignoring any secondary failure. The success path probably closes the stream already inside the try, but that still needs a look.

In the tablet branch, getActivity() is called twice, including a cast to MainHome_Activity. The method already uses a field named activity for util and for the phone path, so I'll use it for popBackStack and startTabletDetailsFragment too. That avoids a null after detach and keeps both branches consistent. A test should cover the case where thePic equals the displayed bitmap and check that bitmap is not recycled afterward, and it should check that the stream is closed when a write fails.